When the app runs under the driver, the emulated device reports no camera, GPS or compass, and it has no accelerometer or magnetometer. Screens that check for these features or read the compass probably hide themselves or fail, so parts of the app cannot be exercised. The device should report these features and provide the sensors that make up the compass.

Setup in AppDriver registers StatFs stats for the data and external storage directories, installs the providers, and then starts server.ServerStandIn. Nothing registers hardware. Robolectric's package manager reports features as absent unless they are set, and its SensorManager holds no sensors by default. Any app check such as hasSystemFeature for the camera, location, GPS or compass probably returns false, and getDefaultSensor returns null. A compass screen built on the accelerometer and magnetometer would then find nothing to listen to.

I will add a helper called next to installProviders, before the server starts, so the device is fully described before anything asks about it. It marks the camera, any-camera, location, GPS, compass and accelerometer features as present with shadowOf on the package manager. It then adds accelerometer and magnetic-field sensors built with ShadowSensor.newInstance. Both steps are needed, because a feature flag alone leaves getDefaultSensor returning null. No readings are fed in here, so a test should only check that the features report true and that getDefaultSensor returns non-null for both sensor types, not that sensor events arrive.